The gallery screen and its photo detail screen carry noise that newer build tooling flags. Every `findViewById` result is cast explicitly to `RecyclerView`, `LinearLayout` or `ImageView`, and lint reports these casts as redundant. In one spot a temporary variable holds the external images content URI only to be passed on at once. This is cleanup only. The screens must keep working exactly as they do now: same views found, same ad loading, same content URI built for a looked-up image. The goal is to silence the warnings and make the code easier to read.

Right now the gallery activity looks up the recycler, the ad container and each grid cell's thumbnail with `findViewById` and casts every result by hand. In the content activity, the photo view gets the same treatment. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing and lint marks them redundant. In the media-store lookup branch, `baseUri` is assigned `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and is used only once, as the first argument to `Uri.withAppendedPath`.

I'll drop the casts where the assigned variable already has the right type: `recyclerView`, both `adLayout` locals in `onCreate` and `onDelayedAdLoad`, `thumbnail` in the grid cell, and `photo` in the content activity. I'll also pass the constant straight into `Uri.withAppendedPath`. I could switch to view binding or a small helper that wraps the lookups, but that is a much bigger move than a warning fix calls for. Relying on inferred generics is the smallest change that clears the lint report.

Behaviour has to stay identical. Inference only holds if the fields and locals have the same types the casts named. For the locals, `adLayout` and `photo`, that is plain. For the fields `recyclerView` and `thumbnail`, I should check their declarations. A wrong layout type that used to fail at the cast should now fail at the assignment, so the failure mode is unchanged. Null checks on `recyclerView` and `thumbnail` stay as they are. No test logic changes. It is enough that the project compiles with the expected `compileSdk`, so the generic `findViewById` is present. A quick smoke run of the gallery should confirm the grid, ads, detail photo and the shared-image URI still behave as before.